In the pile application form, two things misbehave when adapter views are reused. A text field whose item has no length limit (a maxLength that is not positive) should accept input freely. Instead, a length filter is always applied. A radio group should have all options enabled again for any line index other than 3. Instead, options disabled for line 3 stay disabled when the view is reused for another line.

Today the text field branch always sets `editValue.filters` to a single `InputFilter.LengthFilter(pileFormItem.maxLength)`. A LengthFilter with 0 would block all input, and a negative max probably is not a valid argument either. Items with no limit therefore need no length filter. I set the filters array empty when `maxLength` is not positive, so the filters from a previously bound item do not carry over. I still need to check how `truncate` treats a non-positive max. It should return the value untouched so that `setSelection(value.length)` stays in range.

`restrictToFirst` only changes the buttons when `lineIndex == 3`. Otherwise it leaves their enabled state alone, so a recycled RadioGroup keeps its disabled buttons. I add an else branch that calls `enableAll(radioGroup)` instead of looping inline, which keeps the state reset in one place. Tests should cover typing into a field whose item has maxLength 0, and rebinding a group from line 3 to another line with every button ending up enabled.